The shop info screen has several small bugs in filtering and display. Reopening the region popup opens a new Realm instance without closing the old one, and nothing is closed when the screen is destroyed. After the user loads a page with results and then gets an empty first page, the old list stays on screen. Reopening the price filter can leave the confirm state stale. Picking a new brand keeps the previously chosen series. The "on sale" count is shown or hidden based on the wrong field. All of these should behave correctly.

The region popup in showPopBtn calls Realm.getDefaultInstance() and assigns it to mRealm every time it opens, replacing the previous instance without closing it. The activity also has no onDestroy that closes it, so instances pile up for the life of the screen. I'll close any existing mRealm before opening a new one. I'll also add onDestroy to close mRealm and set it to null before super.onDestroy(). Keeping a single field and closing it at these two points is simpler than opening and closing a Realm around each query. cList is a live result, so it has to stay backed by an open instance while the popup is in use.

In the list response handler, the empty-data branch never calls adapter.setData. On a refresh, pageList is probably cleared beforehand, and the adapter then keeps showing stale rows. Calling adapter.setData(pageList) in that branch as well makes the view match the data. The toast for pagenumber > 1 stays as it is. In the price popup, the TextWatchers set minPriceFilled and maxPriceFilled, but those fields live across popup openings while the EditTexts are new. I'll reset both to false when the view is built, before the listeners are attached.

When a brand comes back from the picker, seriesId and seriesName must be cleared, since a series belongs to a brand. The same should probably happen wherever brand is reset, which still needs a look. The sale-count check tests getGoods_num() but displays getSell_in_num(). It should test the value it shows. Tests should cover these cases: reopening the region popup leaves only one Realm open, an empty refresh empties the list, changing brand resets the series filter, and the count falls to the else branch when sell_in_num is empty.